The learning screen's binding class does not build against the data binding library. It reaches into internals of the included error view's binding that it cannot access: the parent link, a direct rebind call, and a named field on that binding. It also leaves the required variable-setting method unimplemented. The wanted result is a class that compiles using only what the library offers subclasses. The screen must behave as before: error view and progress bar visibility follow state, retry works, and the included view rebinds.

Right now the constructor null-checks mboundView3 and writes this into its mContainingBinding directly. executeBindings toggles mboundView3.errorLayout and the progressBar on the 0x1a dirty flags, and it calls mboundView3.executeBindingsInternal() on every pass. These members are probably internal to ViewDataBinding and not reachable from this package, and ButtonBindingBase may not expose an errorLayout field at all. The class also never overrides setVariable, which ViewDataBinding requires. The fix is to use the protected helpers the base class gives subclasses: setContainedBinding for the parent link and executeBindingsOn for the nested rebind. I expect the helper handles a null binding, but I should confirm that before I drop the explicit null check. For setVariable, the layout's variables are only set through the typed setters and no BR ids name them, so it can return false. This class's other edits stay local, but related classes change too: a listener reads mutableMessages as a field, and NavHostActivity gains @JvmField and a non-null onNewIntent parameter.

The riskiest part is visibility. I am switching from errorLayout to mboundView3.getRoot(), which is only correct if errorLayout was the root of the included layout, so that needs a check. A test should pin down that the error state shows the included root and hides it otherwise, that the progress bar follows isLoading, that a retry click still reaches the listener, and that setVariable returns false.